The bean interfaces for event log entries no longer match the compiled schema type system they load from. EventLogEntryType and its nested Status, ContextId and Timestamp attribute types each look up a type handle by name in the "s3698199D40FCB1737FD9E0A44F465AAC" type system, and those names are out of date. As a result, the static `type` fields probably do not resolve, and creating or parsing event log entries fails. Each interface should resolve to the handle the current type system actually provides, so the beans load and work again.

Each of these interfaces sets a static `type` field by calling `typeSystemForClassLoader` with the type system name and then `resolveHandle` with a fixed string. For EventLogEntryType those strings are "eventlogentrytype821ftype", "statusb92dattrtype", "contextidd9edattrtype" and "timestampdd81attrtype". The type system's handle suffixes have probably changed while its name stayed the same. That means the class-loader lookup still finds the system, but `resolveHandle` cannot find these names, and everything that depends on `type` breaks, including the Factory methods.

The fix is to point each lookup at the handle the current type system uses: "eventlogentrytype4e80type", "statusedaeattrtype", "contextidca2eattrtype" and "timestampcdc2attrtype". I could instead bring back schema resources that carry the old handle names, but that pins the beans to a stale index. Any later schema change would have to dodge the same mismatch. Keeping the type system name fixed and updating only the handle strings is the smallest change that brings the interfaces back in line.

This cannot be done for one file alone. Every interface that resolves against this type system needs its new handle at the same time, or some types will load and others will not. That covers EventStatusType, EventType, TimerEventType, TimerEventDocument, FileEventType, FileEventDocument, EventContextType, ContextItemType and ContextItemType's nested Name and Value, plus anything else still to check. The nested attribute types are easy to miss because each one carries its own handle. The Status enum constants that share Enum objects with the base constants should behave as before.

A test should load every interface's `type`, assert it is non-null with the expected schema name, and parse a sample event log entry whose status, contextId and timestamp attributes read back correctly.